Model groups fire ModelChangeEvent with bare integers (1, 2, 3, 4), and listeners switch on the same numbers. The meaning lives only in comments, some of which restate the mapping. Event kinds should be referred to by name in both senders and listeners. That way the code reads correctly and a mismatch between producer and consumer is harder to introduce.

In this cross-connection group, the add, delete and modify handlers each fire a ModelChangeEvent with a literal change type. Add passes 1, deletion passes 2 for the deep copy before it is destroyed, and modification passes 3 for the target object. A comment in the add path explains that "1 for add, 2 for delete and 3 for modify" matches the other handlers. That comment exists only because the number says nothing on its own. Listeners elsewhere, such as AbstractCMModelGroup and ElmTsModelGroup_FxFA_10, switch on case 1/2/3/4, so both sides have to agree on a convention that is never written down in one place.

I am using the named constants on ModelChangeEvent: TYPE_CREATE, TYPE_DELETE, TYPE_MODIFY, and TYPE_HIERARCHY for the whole-model case. I could add local constants in each class, but that would copy the mapping around again. The values have to stay 1, 2, 3, 4 so that behaviour is unchanged, and the constants must be compile-time so they work as switch labels. In this file the comment shrinks to a general note. A test should check that add, delete and modify still deliver the same change types to listeners.